The ad renderers still refer to the web-layer types `app.web.AdContainer` and `AdMeta`, but the `app.web` package now calls them `WebContainer` and `WebTask`. The native splash renderer, like the other renderers, has to follow the new names so the module compiles again.

`NativeSplashAdRender` extends `AdLoader<NativeUnifiedADData>`. It imports `app.web.AdContainer` and `app.web.AdMeta`. It holds the result of `getContainer()` in a local typed as `AdContainer`, and its constructor takes an `AdMeta` that it passes to `super`. Since the web package renames these types to `WebContainer` and `WebTask`, the imports and both type references stop resolving. The fix is to switch the imports, the local's type and the constructor parameter type to the new names.

I keep the parameter named `adMeta` to match `TtSplashRender`, `SplashAdRender` and `GdtNativeAdRender`. I rename only types, not variables or behaviour. The attachedRef guard and the container-null branch stay exactly as they are. I'm not adding a type alias or a shim, because every caller moves together. `AdSession`, `NativeRpAd` and the other renderers get the same treatment. The remaining files that use the old names still need a look. A successful compile of the module is the real check. A test only needs to confirm that construction with a `WebTask` and rendering into a `WebContainer` still attach the ad.